When the client asks the update server to build an SD-card update package, the request carries only the device ID and the current disk-data version. The server cannot tell which minimum version the client needs, so the package may not match. The request should also tell the server the required version.

Today build_sd_update_pc fills a small buffer with the device ID and then sd_data_ver, written as four big-endian bytes from >> 24 down to >> 0. It sends that buffer with CMD_BUILD_SD_UPDATE_PC, using ind as the length. The server has no way to learn the version the client requires. The simplest fix is an extra int parameter, required_ver, written straight after sd_data_ver with the same big-endian, four-byte encoding. That keeps the format consistent, and since ind already sets the send length, nothing else about the packet changes. I put the parameter right after sd_data_ver so callers read it in the same order as the bytes.

The tmp buffer is 161 bytes. I still need to check that the ID plus eight version bytes fit in it. The server side has to parse the new four bytes, so older servers probably need a look. Callers in UpdateFrame pass HexNetConfigMain.requiredVersion. A test should pin down the byte order and the offset of required_ver in the packet.